Device-type and unit checks in the tracker wrapper compare against bare numbers: the device type against 0, the user's unit setting against 1. A reader can't tell which device or which unit system is meant. These checks should read by meaning, and they should match the other BLE managers, with no change in behaviour.

In the ActivityTrackerWrapper, getOneDayHeartRate sends the data to resolveData when Tools.DeviceType is 0 and to resolvePlusData otherwise. The user-info code converts height and weight from feet and pounds to centimetres and kilograms, through UnitUtil.ft_to_cm and UnitUtil.lb_to_kg, when getSi() returns 1. The device-type check also appears in ActivityTrackerManager, and the unit check in ScaleBTManager. There I am switching to DeviceConstant.DEVICE_J064 and UnitUtil.UNIT_YARD_POUND, so this file should use the same names. I could add a local helper such as isJ064(). I am not doing that, because sharing the existing constants keeps every call site consistent.

The constants have to hold 0 and 1 exactly, or which resolver runs and whether the unit conversion happens would quietly change. That is worth confirming in DeviceConstant and UnitUtil, along with the imports here. A test should check that device type 0 still goes to resolveData and other types to resolvePlusData. It should also check that si == 1 still converts imperial input to metric.